Dp-to-pixel conversion is spread across several helpers. There are extension functions such as dpToPx, dpToPxFloat and dpToPxInt in different packages, a context-taking AppHub.dpToPx, a top-level dipIntToPx, and CommonUtils2.spanValue. Each view uses a different one, so it is hard to tell how values get rounded and hard to change the behaviour in one place. The store header view, and the other views that size and margin their content in dp, should all go through the shared CommonUtils2 conversion entry points. The layout they produce should stay the same.

StoreHeaderView uses three extension helpers imported from `util`. It uses dpToPx on Int for the top margin, which is 60dp for StoreType.RedStore and 55dp otherwise. It uses dpToPxFloat for the 28dp corner radius of the gender badge's GradientDrawable. It uses dpToPxInt on a Float for the 0.5dp stroke width. Sibling views import similar helpers from `utils`, `app.util3`, or AppHub. The helpers differ in packages, in receiver types and in whether they need a Context, so the codebase has no single place that defines how dp turns into px. I want every call site to go through CommonUtils2, which is already used elsewhere, for example in StoreDynamicAdapter.

I am choosing CommonUtils2 functions whose names state both the input type and the output kind. dipIntToPxRounded replaces the Int margins. dipFloatToPxFloat replaces the radius, which is a Float. dipFloatToPxRounded replaces the Float-to-Int conversions. I am not picking whichever existing extension happens to be nearest. The names make the rounding explicit, and that matters most for the 0.5dp stroke. If that value truncated instead of rounding, it could become 0px on low-density screens and the outline would disappear. I still need to check how each old helper rounded, so the half-dp stroke and the margins keep their sizes. Passing literals keeps the conditional margin logic in StoreHeaderView unchanged.

The old imports have to go. Every other file that uses the scattered helpers, AppHub.dpToPx, or spanValue needs the same migration before the helpers can be deleted. A test should check that the new calls give the same pixel values as the old ones at a few densities, including 0.5dp, 28dp and the 55dp and 60dp margins.